The background network thread sometimes sends the same analytics rows to the server twice. A send task is posted to the handler, but before it runs and clears those rows, a new save round reads the same pending rows again and queues a second send. Each stored row should be transmitted only once per attempt, with no duplicates reaching the server.

Right now the save loop in the thread checks only that data is connected, server push is enabled and consecutive network failures are below the hibernate maximum. It then peeks sessions and events from mSQLStore and hands the work to enqueuTask, which posts a Runnable to the handler. Peeking does not remove anything, and the rows are probably cleared only once the posted task runs. If another save round comes around while the previous task is still sitting in the handler queue, it peeks the same rows and queues a duplicate send.

I'll keep a flag on the thread. It is set when enqueuTask posts the task and cleared inside the Runnable once the task finishes. The flag is cleared after the try/catch, so a task that throws still clears it and cannot block sending forever. The save-loop condition also requires that no task is pending, so that round simply skips sending and the rows go out in a later round. The existing hibernating Boolean shows the same pattern in this class. The flag is written from two threads without synchronization, so I should check whether it needs to be volatile or guarded like totalServerCalls. A test should check that a second save round, reached while a send is still queued, does not peek or send the same rows again, and that sending resumes after a task throws.